Several API-level checks in the calendar fragment compare `Build.VERSION.SDK_INT` against the bare number 30. Among them are the search-mode navigation bar colour, the bottom padding under the navigation bar, and the multi-window sliding-layout padding. Bare numbers make it hard to see at a glance which Android release a branch targets, and they are easy to mistype. These checks, and the same kind elsewhere in the app (settings, horoscope web view), should use the named Android version constants instead. Behaviour on every device must stay exactly as it is.

Today the fragment gates several window-related calls on `Build.VERSION.SDK_INT >= 30`. One leaves search mode and restores the navigation bar colour through `updateNavigationBarColor`. Another enters search mode and sets the same colour. A third applies `applyBottomPadding` with the base background colour. In the multi-window path, the fragment either applies bottom padding while in search mode or resets the sliding layout's padding to zero on three sides with the current bottom inset. The comments already say "API 30 (Android 11)", so the number carries meaning that the code itself does not spell out.

The fix is to replace each literal 30 with `Build.VERSION_CODES.R`. R is the constant for API 30, so every comparison keeps the same threshold and the same `>=` direction. I am choosing the constant over a local helper like an `isAtLeastR()` function. The constant also lets lint and the IDE recognise the guards as SDK checks, and it matches how the other files are being updated. I keep the compound conditions as they are: `mainActivity != null &&` stays in front, and `isInSearchMode &&` stays in front. Only the right-hand operand changes, so short-circuit order and null handling are unaffected.

The same change goes into the other call sites. In the settings fragment, `isSdkSupport` and the cross-profile relation click both move to R. In the horoscope web view, `isAlgorithmicDarkeningAllowed` moves to `TIRAMISU`, which stands for 33. Once that is done, a quick search of the project for other `SDK_INT >=` comparisons against literals is worth it, so the codebase ends up consistent. The existing comments that mention API 30 still read correctly and can stay.

There is nothing new to test for, since the integer compared is identical. It would still be worth confirming a few things on an API 29 device and an API 30+ device. On 29, search mode leaves the navigation bar colour and padding untouched. On 30+, the window colour is applied when entering and leaving search, and the multi-window sliding layout padding still follows the bottom inset. A lint run should show no new NewApi warnings around these blocks.